The movers list screen's store binder no longer fits the code around it. It still builds its store through a factory that has gone, hands item clicks on as the old quote view-state type, and does its wiring through helper calls with unclear names instead of the MVIKotlin and Essenty APIs used elsewhere. The fragment now passes a standard instance keeper and expects `Quote2` on click. The binder should get its store from the movers repository and report clicked items as `Quote2`. Its lifecycle behaviour must stay as it is: errors are still reported while stopped, and the view is bound only while started.

Right now `StoreBinder` takes an instance keeper of an unclear type and gets a `Store` through an unclear static helper whose factory lambda calls `ListStoreFactory(...).createStore()`. It registers a `StoreDisposer` on the constructor's lifecycle. Labels are bound over CREATE_DESTROY and forward `Store.Label.Error` to `errorConsumer`. In `bind`, over START_STOP, it maps contract events through `INTENT_MAPPER` into the store, sends `ItemClicked` straight to `stateConsumer`, and maps store states through `STATE_MAPPER` into the contract. The lifecycle split is right. What is wrong is that the library calls are spelled through names like `j9.a_2.a`, `k_2.a`, `l_2.a` and `n_2.a`, and the types it uses no longer match its callers.

The store now comes from `MoversRepository`, whose `createStore()` is internal and returns `Store`. The fragment passes `viewModel.shared`, an Essenty `instanceKeeper()`, and a click callback typed on `Quote2`. So the binder's constructor has to take `InstanceKeeper` and `(Quote2) -> Unit`. That means the contract's `ItemClicked.item` is probably `Quote2` already, and I should confirm that.

I'll write this directly against the library APIs rather than keep the indirect helpers. `instanceKeeper.getStore(Store::class) { ... }` keeps the same behaviour: it reuses the stored instance, and the factory runs only when none exists. `lifecycle.subscribe(StoreDisposer(store))` replaces the opaque subscribe call. The `bind(lifecycle, BinderLifecycleMode.…)` DSL with `bindTo` replaces the `e`, `m` and `n` calls. Inside it, `store.labels`, `contract.events`, `store.states`, `mapNotNull(INTENT_MAPPER)` and `map(STATE_MAPPER)` make each flow readable. `mapNotNull` matters here: actions that `INTENT_MAPPER` gives no intent for, such as item clicks, must be dropped, not sent to the store. The two lifecycle modes stay exactly as they are, so errors still surface while stopped and the view gets no state while stopped. Disposal stays tied to the constructor lifecycle, not the one passed to `bind`. Whether disposing on that lifecycle interacts correctly with the retained store across configuration changes still needs a look, but I'm not changing that behaviour here.

`STATE_MAPPER` builds a view model whose field is now called `page`, not `nextPage`, so I assign `page = state.nextPage`. I need to check that the model's definition uses that name. The fragment must call `controller.bind(...)` from `onViewCreated` with the view lifecycle. In the repository, the `StoreWrapper` references have to become `Store`, and that file still maps results into `QuoteViewState` items. That is fine as long as `Store.State.items` and the contract agree.

A test should pin down several things. With a fake contract and lifecycle, states reach the contract only between start and stop. An error label reaches `errorConsumer` even when the view is stopped. `ItemClicked` invokes `stateConsumer` with the same item and produces no store intent. `LoadNextPage` and refresh reach the store as intents. A second binder built on the same `InstanceKeeper` reuses the existing store instead of creating a new one.